The request-parameter builder calls toString() on the result of Locale.getDefault().getLanguage(), which is already a String, so the call does nothing. Remove it so the code reads cleanly, with the "lang" query parameter unchanged. This is part of a wider redundancy cleanup across the SDK.

In RequestParams, the "lang" entry is built from Locale.getDefault().getLanguage().toString(). getLanguage() already returns a String, and String.toString() returns the same object, so the extra call changes nothing. The "locale" entry's toString() is different: it turns a Locale into its string form and has to stay. Dropping only the first call keeps the value passed to RetryCounter.appendQueryParam identical, including an empty string when no language is set.

This matches the other cleanups going in alongside it: the redundant casts and parent aliases in VAMPMediation, the temporaries in the isReady methods, and the fully qualified Activity in AdController. Those belong to their own files, so nothing else here needs to follow. A test would only need to confirm that "lang" still carries the default locale's two-letter language code, unencoded, next to the "locale" and "tz" values.